In ChatViewModel, getNewChatList copies the incoming list reference into a local named newDate before sorting. The name suggests a new list when it is the same one the caller passed in. Drop the misleading alias so the method plainly shows that it sorts the caller's list in place and returns it, with no change in behaviour.

Right now getNewChatList assigns datas to a local newDate, sorts newDate with Collections.sort using a comparator that returns o1.getTime() - o2.getTime(), and returns newDate. Since newDate is only another reference to datas, the caller's list is reordered anyway. The existing comment already says so, but the local name hints at a fresh list and could mislead a reader into thinking the input is left untouched. The fix is to sort and return datas directly. I considered making a real copy so the input is not mutated, but that would change behaviour, and callers may rely on the in-place sort, so I am keeping the semantics.

Nothing else needs to change, because the signature and the return value are the same. A test should check that the returned list is the same instance as the argument and is ordered by ascending getTime(). The subtraction comparator is left as it is.